The local auth cache keeps two kinds of material beans per function id: the one loaded with code 1058 before starting the auth flow, and the one loaded with code 1055 when a reward video is needed after an auth failure. Their accessors are named in a way that does not say which cache is which: "reloading bean" on one side and plain "bean" on the other. This makes the two easy to mix up. The reward-failure processor should read and write the second cache under names that plainly mark it as the secondary function cache, with behaviour unchanged.

AuthResultProcessor talks to AuthLocalManager through getReloadingBean and saveReloadingBean. loadRewardVideo checks for a cached bean and skips the network load if one is there. Otherwise it loads material 1055 and caches the result, even a null one, then calls routeAuthFailure. routeAuthFailure dismisses when nothing is cached. Otherwise it reads the bean several times: first for bg_image from routePath, then for realRoutePath to choose between the "/auth/reward_xpopup" popup and the "/auth/vip_to_reward" no-popup reward. ProcessAuthResultUtil uses the other cache, for material 1058, through getBean, saveBean and removeBean.

The cache manager is being reorganised around function beans and secondary function beans. ProcessAuthResultUtil moves to getFunctionBean, putFunctionBean and functionBeans.remove. Here, every getReloadingBean call becomes getSecondaryFunctionBean and the save becomes putSecondaryFunctionBean. The obvious shortcut would be to point this class at the primary accessors as well. That would be wrong. The two caches must stay apart, because loadRewardVideo would then find the 1058 bean already cached, skip the 1055 load, and route on the wrong realRoutePath. So I only rename here and keep the reads exactly where they are. That includes the repeated lookups with !!, which still depend on the bean not vanishing between calls.

The null case needs a look. The comment says a null result is still cached and that routeAuthFailure then dismisses. That holds as long as getSecondaryFunctionBean returns null after putSecondaryFunctionBean is given null. Whether the new put stores null or removes the entry, the lookup should return null either way. I still need to confirm the manager's implementation, and that the old names are gone so no caller is left pointing at a stale store.

A test should pin down four things. With a secondary bean cached, loadRewardVideo does not request materials. With only a primary bean cached, it still loads 1055. A null material leads to callback.onDismiss. A cached bean whose realRoutePath is "/auth/vip_to_reward", with a non-empty spaceId and an ad loader present, ends in rewardNotPopWindow(true).